The StereoBee tests change Swing state straight from the JUnit thread. They select entries in the view-kind choice, send a zoom key, a mouse move, a mouse press and an Index action to the panel this way. None of these calls goes through the event dispatch thread. Swing is not thread-safe, so the tests can race the painting and loading the app does, and the assertions can become flaky. The tests should drive the panel the way the real app is driven, with every UI interaction made on the event thread, the same as the other test classes already do.

Right now applicationShowsTheThreeViewsAndZooms calls p.kindViewC.select(1) and select(2) directly. It also calls p.keyPressed with a VK_PLUS KeyEvent on p.imgPanel. The link-following test calls p.mouseMoved, p.mousePressed and p.actionPerformed directly as well. All of these run on the test thread. Meanwhile, paint(p) and waitLoaded(p) from TestHelp probably touch the same component from the EDT or from a loader thread. Listener code such as the selection change, the zoom, the hover on a link or the press that loads b.png mutates fields like paintFact, selectedLink and imageName. It probably triggers repaints too. Doing that off the EDT is the source of the nondeterminism.

TestHelp already has an edt(...) helper, and the other tests use it, for example around dispose and paintImmediately. So I will wrap each interaction in edt(() -> ...) and leave the assertions where they are. The other choice would be to post real events through dispatchEvent or a Robot. That changes what is tested, needs focus and real coordinates, and is more fragile on a headless box. Calling the listener methods inside edt keeps the tests direct and only fixes the threading. In FaultsTest a move followed by a press shares one edt block, but here each call gets its own. That is fine because an assertion on selectedLink sits between the move and the press.

The lambdas capture p, x and y. All three are effectively final locals, so the lambdas compile without restructuring. edt probably blocks until the runnable finishes, like invokeAndWait. That blocking is what lets the following paint and assertEquals see the updated state. I still need to confirm edt rethrows exceptions from the runnable, so failures inside a listener do not vanish.

Nothing else in this file has to change. The tests pin down that each view kind shows the expected colours. They check that '+' multiplies paintFact by about 1.2, with 0.05 tolerance. They check that hovering the link sets selectedLink to 0, that pressing it loads b.png and shows indexB, and that Index goes back. These checks should now be deterministic.